Timestamps with six fractional digits, such as "2024-01-01T10:00:00.123456", come back from parseDateTime up to minutes off. The microseconds are being read as milliseconds. Fractional timestamps should parse to the correct instant, to the millisecond, and stay in UTC.

Today parseDateTime picks the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" whenever the string contains a '.'. SimpleDateFormat treats the S field as a millisecond count no matter how many letters there are. So ".123456" becomes 123456 ms, and the date is pushed forward by about two minutes. Strings without a dot use the seconds pattern and are fine. The UTC time zone is set on both paths.

I'll switch the fractional pattern to ".SSS" and normalise the fraction before parsing. The text after the dot keeps only its leading digits. It is padded with zeros to three digits and then cut to three. So ".5" reads as 500 ms, ".123456" as 123 ms, and any trailing characters after the digits are dropped before the parse. Sub-millisecond precision is simply truncated, which Date cannot hold anyway. An empty fraction becomes ".000". A test should pin down the six-digit, one-digit and no-dot cases against exact UTC epoch values.